The indicator calculators still return the old result classes and tag their lines with the old per-indicator key constants. The project is moving to the new naming for indicator result types and line identifiers. This file is the volume calculation, which produces the volume line and an optional moving-average line. It should return the new volume result type and label both lines with the new volume line identifiers, so it stays consistent with the RSI, SMA, WMA and Williams %R calculators and keeps compiling.

Today `calculateVol` converts each `Long` volume to a double. When `showMa` is set it builds a simple moving average through `SmaIndicator.calcSMA`. It wraps the series in two `TiLine`s keyed by `VolKeys.Vol.KEY` and `VolKeys.VolMa.KEY` and returns a `VoltiData`. The other calculators are switching from `XxxKeys.Foo.KEY` constants to nested `INSTANCE` singletons under marker or line-key types, and from names like `RsiTiData` to `RSITiData`. So volume has to follow: `VOLTiData` from `app.indicator.data` and `VolMarker` from `chart.key`. The moving-average line maps to `VolMarker.Sma.INSTANCE`, not some `VolMa`-named member, just as Williams %R uses `WillPrMarker.Sma`. I'm keeping the plain rename instead of adding an adapter for the old key constants. Every indicator is moving in the same step, and a bridge would only keep two naming schemes alive.

The calculation logic, the null or empty early return, and the constructor arguments stay the same. Only types and identifiers change. Every caller that reads the returned volume result or compares line keys probably needs the same update, and I still need to check those. A test should confirm that the volume line carries `VolMarker.Vol.INSTANCE`. It should also check that the moving-average line is present with `VolMarker.Sma.INSTANCE` only when `showMa` is true, and that the values match the previous output.